The search methods across the DAOs take three string pieces that get spliced into a query, but their parameter names are inconsistent and misleading (startText, surroundedText, table, token and so on). Callers can't tell what each argument means. I'd like one clear, uniform naming that says what each piece actually is.

In PageDao, searchPages builds its SQL from texts[39], then startText, then texts[16], then endText, a space, and surroundedText. It runs the result as a forward-only, read-only prepared statement. The names give no hint of the roles. By where each piece sits, the first is a filter condition, the second a sort column, and the third a sort direction. The sibling DAOs use the same three-part shape with a different set of names in each, and some of their javadoc mentions a table or a column operator. I'll rename the parameters everywhere to condition, orderBy and direction and update the javadoc to match.

This is only a rename. The order of the parameters, the text concatenation, the statement options and what gets returned stay the same, so callers such as FlowQueryHelper keep working and only their local names need tidying. I'm not adding parameter binding here; that is a separate job. Callers in other files still need a check to confirm they pass the arguments in this order. A test can pin this down by checking that the built SQL and the returned rows are the same as before.